The block that marks the receiving end of a label connection is still called an "output label" type, and imports of it point at several different packages. The name reads backwards for what the block does, and the scattered package references make it hard to tell which class is meant. I want the type renamed to say it is the destination of a connection, living in one blocks package, with behaviour unchanged.

In SimulationController, when the block under an I/O connector is an instance of LabelBlockOutput, the code takes the table manager and the current page number. It then streams getLabelBlocks() from the block manager, matching on grid X, GUI Y and page. It casts the hit to LabelBlockOutput and builds the debug URL from it, and get() throws if no label sits under the connector. None of that logic needs to change. Only the type in the instanceof check, the local variable's declared type, the cast and the import switch to DestinationConnectionBlock from com.dravera.ie.mpnoz.blocks. I am keeping the local variable name and the nearby comment as they are, to keep this a pure rename.

A real rename is better than a subclass or alias left behind the old name, because the old name would keep the muddled import paths alive. The same swap has to happen everywhere the old type is referenced. That includes BlockPredicates, PasteManager's generic iterator, PageList's getConnectionPointOutputElements lists, and the deletion dialog. It also covers the println text in BlockStreamUtil, and remaining callers still need a sweep. A test should confirm that hovering a connector on a destination label still resolves the same debug URL, and that the lookup still throws when no label matches.